Request and response classes set their message type with bare numeric literals, such as 675 for the box-combine request. This makes protocol numbers hard to audit and easy to mistype, and request/response pairs can drift apart. Message types should come from one shared, named source.

Right now BoxCombineRequest sets msgType to the literal 675 in its constructor. Its counterpart BoxCombineResponse hardcodes the same 675. Nothing ties the two together except that both authors typed the same number. Many other commands follow the same pattern with 102, 673, 688, 3006 and others. The problem is not wrong values. It is that the numbers carry no meaning and have no single place where they are defined.

I will point msgType at ProtocalNo.USER_BOX_COMBINE_ITEM and import com.brivavan.moegirlcafe.statics.ProtocalNo. I am not keeping a per-class constant, because that would still scatter the numbers. The constant has to keep exactly 675, or the wire format changes. The response side and the other command classes need the same treatment. A test should pin that both box-combine request and response still report msgType 675.